When a remittance over 3000 needs an OTP, the app keeps the code it gets back from the send request and checks the typed code against that copy. The code should reach only the user's phone, with the server confirming the entry, as in checkout and add-beneficiary.

In StepClickListener, the first send treats a response containing a digit as success, while the resend treats any response that reaches its plain else branch as success. They hide the loader, copy the response into Utils.otp and show the "sent" toast. RemittanceFragment.UserEnteredOtp then compares the typed code with Utils.otp. The fix is to send the code to the server for checking and to stop keeping any copy here. UserEnteredOtp will ask remittanceViewModel.checkOTP with the login id and "SM", and treat "1" as a match. If I left the two Utils.otp writes in place, the app would still hold the code even though nothing compares against it, so both writes go. On the first send, the digit check still decides whether to hide the loader and show the toast.

The result now arrives asynchronously, so on a mismatch the fragment has to re-enable btnNext from inside the observer. Other callers that write or read Utils.otp still need a look. A test should assert that Utils.otp never equals the code that was sent. It should also wait for the "invalid" toast instead of expecting it at once, and confirm that the correct code leads to AddToCart(1).